A transfer's opening window (days plus start and end hour, possibly past midnight) is checked in two places: the route builder and App's closed-walk marking. The two copies can drift apart, so a route could use a transfer the map shows as closed. There should be a single definition of when a link is open.

Today NewRouteBuilder works out the ISO weekday from the Calendar with (DAY_OF_WEEK + 5) % 7 + 1. It rejects the link if that digit is not in getDays(). It then compares HOUR_OF_DAY against startHour (default 0) and endHour (default 24), and a window where start is greater than end wraps past midnight. App.isOpen repeats the same rule, but it takes a precomputed hour and a char day. The formulas match now, but nothing keeps them matched. I'll put the rule on LinkType as isOpenAt(Calendar), since the link owns days, startHour and endHour. Both callers will pass the Calendar they already have. App's private isOpen and its hour and isoDay locals then go away.

The weekday mapping has to stay exact: Sunday becomes '7' and Monday '1'. A test should pin down Sunday, a null days value, missing hours meaning always open, the end hour being exclusive, and a window that crosses midnight, such as 22 to 2 at 23:00 and at 01:00.